The image download queue misbehaves under concurrent use. URLs queued from the UI while the background download is running can be lost or can corrupt the queue's bookkeeping. When a task finishes, it looks up its own registry entry by the listener's hash code, so if no listener was set the task crashes, and if the hash code is not the key the task was registered under, the entry is never removed. A failed download can also leave a partial or empty file behind that later looks like a cached image. Queueing should be reliable, cleanup should always find the right entry, and failed downloads should leave nothing on disk.

Right now `addUrl` is called from the caller's thread and writes into `urlList` and `addLength`, while `doInBackground` drains the same list on the worker thread with an unsynchronized get(0), remove(0), addLength-- sequence. The two sides race on a plain ArrayList and a counter that the modulo-overwrite logic in `addUrl` depends on. I'll make `addUrl` synchronized and move the dequeue into a small synchronized `pollUrl` helper. It returns the head holder, or null when the list is empty, and decrements `addLength` in the same critical section. The loop becomes `while ((keys = pollUrl()) != null)`, and only the slow file I/O and download run outside the lock. I'm deliberately not synchronizing the whole loop, because that would block the UI thread in `addUrl` for the length of every download.

The return value of `doInBackground` is `listener.hashCode() + ""`. That throws if no listener was set, and the comment already admits it only works if it equals the key passed to the factory. I'll store `listenId` on the task when the factory creates it and return that, so `onPostExecute` removes exactly the entry it was registered under. I should probably check that every path that creates a task goes through the factory. If one doesn't, `listenId` stays null, and the removal in `onPostExecute` may need a null guard.

In the download routine, when the write fails (`bool` false), I'll delete the file at `savePath` before returning. The existence check in the loop would otherwise treat a truncated file as already downloaded. Deleting a file that doesn't exist is harmless. Tests should cover three things: interleaved `addUrl` calls during a drain with no lost entries and a consistent `addLength`; map removal with a null listener; and no file left behind after a simulated stream failure.